The icon accessors in class C (A through H and v through z) are declared to return graphics.IconSource. The icon helpers they forward to, and the UI code that consumes them, now work with app.graphics.vector.IconSource. The two types no longer line up, so these accessors either fail to compile or push casts onto every caller. They should hand back the same icon type the rest of the UI uses.

Separately, the name/value row parser L exposes only a plain List. Callers that need the concrete ArrayList it already builds should get it directly.

Class C has thirteen one-line accessors: A through H and v through z. Each returns the result of an app.ui.icons.SystemIcons helper such as lockIcon, nfcIcon or lightsIcon, and each declares graphics.IconSource as its return type. The same class already has a static field c typed app.graphics.vector.IconSource. In the Kotlin icon code, VehicleCheckUi's accessors now import app.graphics.vector.IconSource instead of graphics.IconSource. So the icon abstraction the UI uses is app.graphics.vector.IconSource, and these accessors still name the older type.

Since the accessors only forward, the mismatch is in the declarations, not in any logic. The SystemIcons helpers probably yield app.graphics.vector.IconSource now, like VehicleCheckUi. If so, declaring graphics.IconSource either does not compile or needs a cast that only hides the problem.

I could cast at each call site, or keep the old type and convert. Neither fits: the values are already the right kind, and the field c shows the class can use the vector type directly. So I change the return types of all thirteen accessors to app.graphics.vector.IconSource. I write the type fully qualified because the class also refers to a separate vector.IconSource, as the field e does, and a short name would be ambiguous. The bodies stay as they are.

L is a similar case. It builds an ArrayList of ProblemDetail rows from the nativeInfo and nativeFreeze JSON, one row per array element carrying name, value, unit and a present flag that defaults to true. It returns that list typed as List. I change both the return type and the local out to ArrayList, so callers that need the concrete class, probably the new diagnostics screens, can take the result without copying or casting. The parsing itself stays the same. The narrower return type breaks no current caller, because any code assigning the result to a List still compiles.

I still need to check every caller of A through H and v through z. Any that stores the result as graphics.IconSource, or passes it to code expecting that type, must move to app.graphics.vector.IconSource. I also need to confirm that each SystemIcons helper really returns the vector type; if any does not, the mismatch just moves into C. A test should check that every accessor returns a non-null app.graphics.vector.IconSource that matches what the corresponding SystemIcons helper returns. It should also check that L returns an ArrayList with one row per JSON element, with present falling back to true when the key is missing.